The bid screens crash when someone types a very large number of points, such as 5000000000. Such an entry should be rejected like any other invalid amount, with the usual "Minimum Bid Limit is 10 Points!" message, and the bids already in the list should stay as they are. Placing bids also crashes when the app comes back after the process was restarted and the main screen no longer exists. Bids should still go through and the balance should still update. When the place-bid request fails outright, the user currently gets no feedback at all and should be told to try again.

Every add path in PlaceBidActivity checks that points is not blank and then calls Integer.parseInt(points) to compare the value against 10. The points field probably accepts only digits, so the only input that can fail here is one too large for an int. Integer.parseInt throws NumberFormatException on that, nothing catches it, and the activity dies. PlaceBidStarLine and PlaceBidJackpot have the same pattern. There it is usually stored in a local int pointsNum before the same check.

I won't wrap each call site in its own try/catch. There are eight in this activity and several more in the other two, and they all need the same rule. I'll send every one through a single parse in Util, Util.parseIntegerValue, which returns a number instead of throwing. A value that does not fit must come back below 10, so the existing "Minimum Bid Limit is 10 Points!" branch rejects it with the toast and the field error. That way no new message or branch is needed. I'm also not switching to Long.parseLong. It only moves the overflow point further out, and the surrounding code works with int through pointsNum. The comment on getTPCombinations calls its input an Integer while it takes a Long, so I'll reword it to just say "a number".

The second crash happens after placing bids. The success callback calls Util.updateBalance and then MainActivity.textpoints.setText(balance). textpoints is a static view reference that only exists while MainActivity is alive. If the process was restarted and the bid screen was restored without the main screen behind it, that field is null and the call throws. This happens after the server has already accepted the bids. I'll only guard that one call with a null check. The stored balance and tvMoney still update from Util.getLoginUser, so nothing the user sees on this screen is lost. The main screen will probably show the right balance when it is recreated, but that still needs a look. PlaceBidStarLine has the same line and gets the same guard. The PlaceBidJackpot hunks only cover the parsing, so whether it also updates MainActivity.textpoints after a bid still needs checking.

In onFailure the callback logs the error and calls hideLoading(), and then the screen just goes quiet. I'll add a toast, "Something went wrong, please try again!", after the loading indicator is cleared. The user then knows the bids were not placed and can resubmit.

Edge cases: the blank check still runs first, so an empty field never reaches the parse. The last hunk's method has no earlier checks in its chain before that blank check. Values that fit in an int behave exactly as before, including 10 being accepted and anything lower rejected. An oversized value must leave the bid list and the total unchanged, not add a row with some wrapped number.

In PlaceBidRulesTest I'll open PlaceBidActivity for single_digit and add "1" and "2". Adding "3" with "5000000000" should leave the list at exactly "1" and "2", with the latest toast reading "Minimum Bid Limit is 10 Points!". Deleting the first row should leave "2" and a total of "20 Points". Then I add "3" with "30", submit, and delete a row in the confirmation dialog. The test should check that the dialog and the screen agree and that the rest of the bids are placed with no MainActivity running, which exercises the null guard. The single-digit case currently reuses the variable a, and I'll give it its own variable so it isn't confused with the earlier screen.